The Day1RetentionHelper class is hard to read because its parameters and locals have names that say nothing: str and str2 in the two logging helpers, th in every catch block, j for the stored first-launch time, and sb for the error text in checkDay1Retention. Anyone maintaining the retention reporting has to trace each use to work out what a variable holds. Please give these meaningful names so the code explains itself. Logging output, reporting to each sink, the preference flag, and the first-launch check must all behave exactly as they do now.

Right now logDebug and logError each take two strings, named str and str2. The first goes after the "[FenviTro 1.4] : " prefix as the log tag, and the second is the message. logDebug prints when FenviTro.getInitConfig() is null, when debug mode is on, or when the "FenviTro" tag is loggable at level 3. logError prints only when that tag is loggable at level 6. The reporting method calls AppsFlyer, AppLog and EmbedSDK, each inside its own try. It then sets the event key to true in the "fenviTro_pref" preferences. Every catch takes Exception | Error as th and prints its stack trace.

The needs-report check reads "key_first_launch_time" with a default of 0L into j. A value of 0 means this is the first launch, so it logs and returns false. Any other value goes to retentionTimeCheck.shouldReport. In checkDay1Retention, a String named sb is assigned in two branches: the type-error branch and the count-error branch. Both fall through to logError. The name sb also clashes visually with the StringBuilders sb2 and sb3 that build those strings.

Nothing is broken in behaviour. The problem is only that the names are opaque. I rename str and str2 to tag and message, because that is how the Log.d and Log.e calls use them. I use e in the catch clauses, which is the usual Java convention. A catch of Exception | Error could suggest t or throwable, but e is what most readers expect and it is fine for a multi-catch. I rename j to firstLaunchTime after the preference key it comes from. I rename sb to error, since it only ever holds the error text passed to logError.

I considered going further, for example replacing the StringBuilder chains with plain concatenation. I could also pull the repeated "fenviTro_pref" and "FenviTroHelper" literals into constants. I'm leaving sb2 and sb3 and the literals as they are. The goal is a rename-only change with no risk of a change in behaviour, and restructuring the builders or adding constants would widen the review for little gain.

On edge cases, the uninitialised local in checkDay1Retention needs care. The compiler's definite-assignment rule guarantees it is set on every path that reaches logError. Renaming it must not add an initialiser or change which paths assign it. The branch paths between the two error assignments are not in the part I'm touching, and they must stay identical. The log strings, the preference key, the 0 check and the level numbers 3 and 6 must not change. Parameter renames on public static methods do not affect callers, because Java binds by position. The names also don't reach any reflection or serialized form that I know of, though that deserves a quick check.

No test should need to change. If there are tests, they should keep pinning the same things. A stored first-launch time of 0 makes the check return false. A nonzero value is passed through to shouldReport. An invalid type or a start count of zero or less produces the same "Day1Retention Type Error: " or "Day1Retention Count Error: " message. The report method still sets the preference flag even when every sink throws.